The handler class that PlaylistEditScreenKt builds once and hands to y5.v2_2.a on every composition is named IndexedLambda. The name suggests index handling, but the class ignores its argument entirely. Rename it so readers of the screen code see that it is a no-op.

Right now PlaylistEditScreenKt checks whether composer.I() returns the empty sentinel. If it does, it creates a handlers.IndexedLambda with kind 7, stores it with composer.c0, and then casts it to ab.c_2 and passes it to y5.v2_2.a. The class's own doc comment says it does nothing with its argument. Its only state is the int kind field set by the constructor. So the name IndexedLambda is misleading: a reader of this screen would expect the handler to use an index. I'm renaming the class to NoOpFunction rather than rewriting its behaviour, because the behaviour is already correct and only the name is wrong.

The rename touches the class declaration and constructor in the handlers package, plus the import and the construction site here. The kind argument 7, the remember-once caching through composer.I/c0, and the ab.c_2 cast all stay the same. Other screens probably construct IndexedLambda too; the class comment mentions the account screen, for example. I still need to search for every remaining reference so nothing fails to compile. A test should confirm that the handler is created only once across recompositions and that invoking it has no effect.